The tray test helpers can only start the app from its launcher. That means we cannot check checkout when the app was opened from a link, where the launch intent still carries the link's query while a payment such as Bit comes back paid. The helpers need to be able to start the app from a given intent, so a test can confirm that Bit's payment finishes exactly once in that case.

In the tray test base, startWithItemInTray caches a signed-in user and calls startApp() with no arguments. It then waits for main mode and adds the single-item promotion to the tray. toPaymentMethods builds on that: it opens the tray, taps finish, and declines the upsale to reach the payment methods sheet. Neither one lets a test choose how the app is launched, yet AppTestBase already has a startApp that takes an intent. I want to reach the payment sheet after a link launch, such as a navigation link to mainPage. A link launch probably matters because its query stays on the activity's intent and could be acted on again when the Bit status returns.

Rather than duplicating the whole tray setup in the checkout test, I'll add overloads that take an Intent and pass it through to startApp. The existing no-argument versions will delegate with null, so every current caller behaves as before. This assumes startApp(null) matches the plain launcher start, which I still need to confirm. The new checkout test should open payment methods from a link, choose Bit, and mark Bit as paid on the server. It should then start cooking from the status and assert that finishBitPayment is called exactly once and that the order is paid.